The delete-app bottom dialog setup is written against CommonBindDialog members (setGravity, layoutId, bindAction) that the dialog class we now build against does not offer under those names. The setup should compile again and keep showing the same bottom delete dialog with a working delete button.

OneDialogSetup configures a CommonBindDialog<DialogDeleteAppBinding>. It anchors the dialog to the bottom, sets its layout to R.layout.dialog_delete_app, and installs a bind lambda that attaches a DialogClickListener(fragment, item, bindOneDialog, dialog) to binding.dialogDelete. The dialog class exposes these three hooks as l(gravity), G and F. What those short names mean is unclear, but the other dialog configurers are moving to them in the same way, so this file has to follow.

I could add readable extension shims over the short names instead. That would leave this file as the only call site using its own vocabulary, so I am mapping the calls straight across. Gravity, layout and listener arguments stay exactly the same, and I am not touching cancelability. A check should confirm that the project compiles, that the dialog still opens at the bottom with dialog_delete_app, and that tapping dialogDelete still reaches DialogClickListener with this fragment, item and dialog.